In the share-management screen, "select all" ignores the maximum selection count when adding houses. A user can select more listings than allowed, and the selected-count display does not refresh after a select-all. In add mode, select-all should respect the limit and keep the count display accurate.

Right now the secondLayout toolbar click clears selectIds and selectHouseNames, then refills both from every entry in houseBeanList and calls adapter.selectAll(). It never goes through addHouseToSelection, and the existing comment says so: maxSelectCount is not applied on this path. So in add mode (type == 1) select-all can push the selection past the limit. Individual taps probably do enforce the limit. The selected-count UI also stays stale after select-all.

I'd put a guard at the top of this branch. When type is 1 and houseBeanList.size() is greater than maxSelectCount, it shows the "最多可选择N个楼盘" toast and returns before clearing anything, so the current selection survives. I'm choosing to refuse outright over a partial fill up to the cap, because a partial fill would select an arbitrary subset. A list exactly at maxSelectCount is still allowed.

After selectAll, in add mode, I call updateSelectedCount(). I'm assuming that helper already exists for add mode; I still need to check it. I update the comment to match. Other types behave as before.

Tests should cover these cases:
- add mode with the list over the cap: toast shown, prior selection unchanged
- add mode with the list at or under the cap: everything selected, count updated
- non-add mode: select-all works as before